In the payment wallet screen, the ViewModel's LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached. New ones are then added on top, so callbacks run more than once and may touch views that no longer exist. Each observer should be tied to the current view's lifecycle, so that updates arrive only while the view exists and a recreated view gets exactly one set of observers.

Right now this block in PaymentWalletFragment checks each LiveData on the viewModel one by one: walletName, verified, verifyProgress, verifyButton, error, consent, phoneInput, pay, footer, and the rest down to siSummary. For each non-null one it calls observe(this, ...) with one of the helper observers, FragmentObserver, ViewStateObserver, UiStateObserver, LiveDataObserver or StateChangeObserver, each built with the fragment and an integer tag. The comment above says the observers are bound to the fragment's lifecycle and get updates only while the fragment is at least started. That is accurate, and it is the problem.

This registration runs in the view-setup path. It sits next to code that reads this.phoneEditText, so the view already exists at this point. A fragment outlives its view. When it goes to the back stack, the view is torn down but the fragment stays CREATED, so observers keyed to the fragment are never removed. When the view is rebuilt, the same block runs again and adds a second observer for every LiveData. Each emission is then handled twice or more. The older observers still hold on to views from the destroyed hierarchy, so a callback may update views that are no longer on screen. That is both a wasted-work bug and a memory leak.

The fix is to pass getViewLifecycleOwner() in place of this for every one of these observe calls. Once the view is destroyed, LiveData drops those observers on its own, so rebuilding the view starts from a clean slate. I considered calling removeObservers in onDestroyView, or guarding the block so it runs only once. Both are worse. Removing by hand is easy to get wrong across more than twenty LiveData fields. A run-once guard leaves the observers pointing at the old views after recreation. The view lifecycle owner is the standard tool for exactly this. I also need to update the comment so it says the observers follow the view lifecycle.

There is one edge case. getViewLifecycleOwner() throws if it is called when there is no view. I need to confirm that this block always runs after onCreateView has returned a non-null view, probably in onViewCreated or a later step. If any code path reaches it before the view exists, it needs moving. The null checks on viewModel and on each field stay as they are. Some of these LiveData may also carry one-shot events such as error, noInternet or hintPicker. With view-scoped observers, a recreated view re-subscribes and LiveData replays the last value to it. That could show a stale error again. The same thing already happens on a first subscription, but I should check whether these fields are meant as events.

No other file needs to change. The observer classes take the fragment and a tag and do not care which owner they are registered with. Still, I should look for any other observe(this, ...) calls in this fragment that follow the same pattern.

A test should put the fragment in its started state, destroy and recreate its view (for example by moving it through the back stack), then post a value to one LiveData such as walletName. It should check that the observer fires exactly once. A second check should destroy the view, post a value, and confirm that nothing touches the old views, so no callback runs while the view lifecycle is not at least started.